The theme detail screen no longer compiles because the call that creates its fragment passes a named argument the fragment factory no longer accepts. The screen should build again and keep handing over which tab the user came from, so that tab context stays intact.

ThemeDetailAct builds its fragment with ThemeShowFragment.newInstance. It passes positional arguments up to isStaticWallpaper, then two named ones: dataSourceFromTab and dataSourceCategory. The factory's parameter for the originating tab is probably being renamed to fromTab in the fragment, and Kotlin binds named arguments by the exact parameter name, so the old call site stops compiling. The fix is to keep the local dataSourceFromTab value and pass it under the name fromTab. I am leaving the positional arguments alone. A named argument is still the better choice than putting this one in order, because it likely follows parameters with default values and the name documents what it means. dataSourceCategory keeps its current name.

Other callers of newInstance that pass the old name need the same rename, so I should search for them. I also need to confirm that the argument's type and default are unchanged. A test should check that the fragment gets the tab value the activity was launched with.